When the sign-in service redirects with extra parameters after the code, such as a state value, the authorization dialog passes along everything after "code=", trailing parameters included. The app then hands over an invalid code and sign-in fails. Only the code value should be extracted.

Right now onPageFinished in DialogAuthorization takes the substring from just past "code=" to the end of the URL. A redirect like ".../done/?code=abc&state=xyz" therefore yields "abc&state=xyz" as mCode, and that goes straight to onAuthorizationCode. The fix is to stop at the next "&" after the code's start, searching from stInd so an earlier "&" cannot cut it short. When no "&" follows, the current take-to-the-end behaviour stays. The "error" check is unchanged, so a URL containing "error" anywhere still never fires the callback. I'll also update the comment above it.

The account test's signIn helper currently simulates a redirect with only the code. I want it to append "&state=xyz", as a real service would. That way the flow only settles past LoginFragment if the trailing parameter is trimmed and the bare code reaches the exchange. Tests relying on the exact code value should then pin this down.